In HospitalEntity, the comments in the constructor and in equals still describe the checks as going through e_2.f and e_2.a. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the real calls, so readers are not sent hunting for helpers that the code does not use.

The HospitalEntity constructor runs every String argument through Intrinsics.checkNotNullParameter, each with its own parameter name. The long and int fields skip that check. In equals, primitive fields are compared with != and String fields with Intrinsics.areEqual. The nearby comments still say e_2.f and e_2.a, names that do not match the calls right below them. It is unclear what those short names refer to, and a reader searching for them will get nowhere. The fix is to swap in the real method names and leave the rest of each comment as it is, because the rest already matches the code.

No behaviour changes, so there is nothing to test beyond the build still compiling. The same stale names turn up in ChatInfoEntity, ChatFileEntity, MidWideChatRoomEntity and FindHospitalPagingAdapter. In the adapter, the callbacks b and a become areItemsTheSame and areContentsTheSame. I'll correct those comments in the same pass so they stay consistent.